When PopupManager dispatches an action to a layer whose child layer is inactive, the action can be forwarded up and actually run, yet dispatchToLayer still reports false. Callers then assume nothing handled it. The reported result should match whether the action ran.

In dispatchToLayer, I look up the first layer whose parentLayerId equals id. If that child is active, I invoke the action on its popupSlot and return true. If it is inactive, I call dispatchToLayerOrParents with the child's layerName, but its Boolean is thrown away. Control then falls through the let block to whatever the function does next, which by the existing comment ends in false. So a successful delegated dispatch looks like a failure to the caller, which may retry, fall back, or run a second handler.

The fix is to return the recursive call's result directly from the else branch instead of adding a separate flag. It also stops the code after the let from running once delegation has been tried, whatever the result. That is probably right, since the recursion already walks the parents, but the fall-through path still needs a look to confirm nothing there should run after a failed delegation. A test should pin down that an inactive child whose parent chain handles the action makes dispatchToLayer return true, and that the action runs exactly once.